On the approved-projects (pass) list, the industry type and investor type filters are mixed up. Choosing an industry type filters by investor type, and the reverse. Each filter should narrow the list by its own field so users get the projects they actually selected.

In getProjectBaseInfo, PassViewModel builds the getPassList call by position. After bean.getIsStop() it passes bean.getIndustryType() and then bean.getInvestorType(). The request parameters at those two positions probably expect investorType first and industryType second, which would match the field order in FilterParameterBean. I still need to confirm that against the getPassList declaration. Both of these arguments are Strings, so the compiler cannot catch a swapped pair, and the list just comes back filtered by the wrong field. When only one of the two filters is set, its value lands in the other parameter. When neither is set, both are null and nothing changes.

I could instead rename or reorder the parameters in the api declaration. But other callers may already rely on that order, so swapping the two getters at this one call site keeps the fix local. I should still look through the other getPassList callers for the same mistake. A test should mock the api and check that the investor-type slot receives bean.getInvestorType() and the industry-type slot receives bean.getIndustryType(), using two different non-null values so a swap would show.